Local names in these helper methods are hard to read and look out of place. In the clock-check methods the first timestamp is held in a variable called `__startMs`. In the exception-wrapping methods the caught exception is called `__x`. Double-underscore prefixes are not ordinary Java style, and they make the methods look odd next to normal code. Rename them to plain, conventional names across this class and the sibling classes that share the same patterns. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

This class contains several near-identical methods of two kinds. The `checkClock*` methods read `System.currentTimeMillis()` into a local `__startMs`. They then read the clock again and compare: a fresh read below the start prints one string, an equal fresh read prints a second string, and anything else prints a third. The `throwWrapped*` methods throw a checked `Exception` with a fixed message, catch it as `__x`, and rethrow it wrapped in a `RuntimeException`. The logic in both kinds is fine. What is wrong is the naming. The leading double underscores are unusual for Java locals, and it is unclear what they are meant to signal, so they only add noise.

The fix is a pure rename. I use `start` for the timestamp and `e` for the caught exception. I considered `startMs`, which keeps the unit in the name. But the comments already explain that the value comes from `currentTimeMillis`, and `start` reads cleanly in the comparisons. `e` is the most common name for a caught exception in Java. I am not going to restructure these methods, for example by reading the clock once and comparing that single value, or by collapsing the nested `if` into an `else if`. The surrounding comments explicitly describe each comparison doing its own separate clock read. Changing that would change which branch can be taken, so it is out of scope for a naming cleanup.

The edge cases to watch are scope and shadowing. Each `start` and `e` is local to its own method or catch block, so I need to confirm that no field or outer variable called `start` or `e` exists that the new names would hide or clash with. Every use inside a method has to be renamed together. That means the declaration and both comparisons in each clock method, and the catch parameter plus its use in the `RuntimeException` constructor. A missed use would simply fail to compile, so the compiler catches partial renames. The comments and the printed strings stay untouched.

The same two patterns appear in other classes, including `LoopPadder`, `MixedStubs` and `ExceptionBridge`, and I rename them the same way so the codebase stays consistent. I should search the whole project for any remaining `__startMs` or `__x` to be sure none are left behind.

No behavioural test should change, because the output strings and control flow stay the same. A test that is worth having, or keeping, is one that calls each `throwWrapped*` method and asserts two things: a `RuntimeException` is thrown, and its cause is an `Exception` carrying the original message. That pins down that the caught exception is still passed through as the cause after the rename. For the clock methods, the thing to pin down is that exactly one of the three strings is printed. A successful compile is the main guard for this change.